Gender checks, photo request codes and search-type values are written as bare numbers throughout the app: 1001 and 1002 for gender, 100 and 101 for camera and gallery, 0 and 1 for face and cloth search. Only scattered comments explain what they mean. Replace them with named values so readers can tell what each branch tests. A mismatch between the code that starts a photo request and the code that handles its result should also become harder to introduce. Behaviour must stay exactly the same.

In this base fragment activity, onCreate applies VelbeliaTheme only when VelbeliaConfig.getGender() equals 1001, and any other value gets the male theme. The photo result handler treats requestCode 101 as a gallery pick and 100 as a camera capture. It then switches on mSearchType, sending case 0 to SearchFaceActivity and case 1 to PreSearchClothesActivity. The literals work, but their meaning lives only in comments, some of them in Chinese. The same numbers are copied into SearchFaceActivity, MainActivity, MainTabActivity and the category adapters. If the value at the call site and the value at the handler ever drift apart, the result handler silently does nothing.

I'll compare against VelbeliaConfig.Female for the gender test. The request codes and search types live with PhotoOpenDialog, which launches the picker, as SELECT_IMAGE_ACTIVITY_REQUEST_CODE, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, FACE and CLOTH. The switch cases require these to be compile-time constants. Their values must stay 1001, 101, 100, 0 and 1, so that stored gender settings and existing behaviour don't change. The type of mSearchType also needs a check, to be sure the constants fit it. The unset-gender case still falls through to the male theme. Callers of choosePhotoActivity and the other gender checks should move to the same names. A test should confirm that each constant equals its old literal, and that face and cloth results still reach the same activities.